On Linux and macOS the client cannot keep its local settings. USERPROFILE exists only on Windows, so on other systems the properties file is never read, and saved settings are written to a path starting with "null". The path also uses a hard-coded backslash. Settings should load and save from the user's home folder on any operating system, and Windows should keep working as it does now.

In the LOCALPROPERTIES branch, cookieManager reads the path only from the USERPROFILE environment variable. When that variable is missing, it logs "can't get USERPROFILE", skips loading, and leaves PropFilePath null. The write path later concatenates PropFilePath with "\\MXviewClient.properties" anyway. So on non-Windows systems the file name begins with "null", and even with a valid folder the backslash is not a separator there. I plan to keep USERPROFILE first so that Windows behaves exactly as before. When it is missing, I will fall back to System.getProperty("user.home") through getOrDefault, and I will build both the read path and the write path with File.separator. An alternative is to always use user.home, but on some Windows setups that could point to a different folder than USERPROFILE, and an existing properties file would be lost. The null branch probably becomes almost unreachable but is harmless, so I will keep it and update its comment.

A missing file is still only logged, and lookups return "". The report dialogs have the same backslash problem and need the same separator fix. A test should run without USERPROFILE, then check that the file is written to and read back from user.home, and that no file name starts with "null".